The injector for the cart list presenter is a wiring trap. Its setter names do not match the fields they assign: setOverdueLoader fills sessionStore, setSessionStore fills sessionLoader, setCartLoader fills overdueLoader, and setSessionLoader fills cartLoader. The fields themselves carry names like paymentStore and overdueStore that say nothing about what they hold. Anyone wiring the presenter has to ignore the method name and check the parameter type. I want each setter named after the field it assigns, and each field named for what it holds, so that wiring by name is correct.

Today every static method in CartListPresenterInjector2 assigns one field on CartListPresenter2, but four of them set a field other than the one their name suggests. The class comment even warns readers to check the parameter type. The presenter's fields are named sessionStore, cartLoader, overdueLoader, paymentStore and so on, and they hold a SavedCartsLoader, a ProductSearchLoader, an EnabledAreasTask and a MergeCartUseCase. Those names don't relate to their types. The comments on the four mismatched setters exist only to explain the mismatch.

The root cause is the field names, not just the setters. If I only renamed the setters to match the existing fields, callers would see setSessionStore taking a SavedCartsLoader, which is still misleading. So I rename both the fields and the setters to follow the types: cartListTask, savedCartsLoader, settingsTask, areasTask, areaLoader, mergeCartTask and outdatedCheckTask. Then each setter is named after the field it sets and its parameter has the same name. billStore keeps its name and setter. The private activeSession field becomes openBillSetting, matching its type. Once nothing mismatches, the per-setter comments and the warning in the class comment are no longer needed, so they go.

Inside the presenter the renames carry through every use: unsubscribe2, isSessionActive, loadCarts, loadBill and the merge path. The behaviour stays the same. unsubscribe2 still only nulls the cart list task rather than unsubscribing it, and its comment just takes the new name. The renamed fields are package-private, so anything else in the package that reads them directly probably needs updating too. More importantly, every caller of the old setter names has to move to the new ones. This matters most where a call used to rely on the mismatched name: a blind rename could route a dependency to the wrong field. Those call sites still need a look, with each call checked against its argument's type.

A test should build a presenter and call every injector setter with a distinct instance. It should then assert that each instance lands in the field of the matching type and that no other field changes. That pins the name-to-field mapping that used to be crossed.